Screens throughout the app fetch their localized text through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading a call site, such as the new-project error message, has to look the helper up first. The lookup should have a descriptive name at every call site, with no change in what it shows.

Today `NewProjectCallback.onError` builds its message with `h_2.h(fragment.activity, "golden_questionnaire_error_msg2")`. The same call, given a context and a key, supplies toolbar titles, button labels and alerts in the idea, account and payment screens. The trouble is only the name: `h_2.h` tells a reader nothing. I am renaming the class and its method to `TextLookup.text`. I prefer that to adding a well-named wrapper that delegates to the old one, because a wrapper would leave two names for the same lookup and new code could still use the unclear one. The package stays `kotlin.jvm.internal`, so each file changes only its import line and its call sites.

Callers pass different kinds of context: `fragment.activity` here, a possibly null `context` in other places, and `requireContext()` elsewhere. The renamed method has to keep accepting all of them exactly as it does now. Any file still importing `h_2` will stop compiling, so I need to search for every use, including files I have not opened yet. A clean build is the main check. A small test could also confirm that a key such as "golden_questionnaire_error_msg2" still returns the same text it returned before the rename.